The live channel tests are flaky and out of date. After sign-in, the app can land on either the VOD page (when VOD is enabled) or the live page, depending on which of two startup messages is handled first. When VOD wins, the live channel assertions run against the wrong page. Separately, the expected stream and catchup URLs in these tests still end in .m3u8, but the fixtures should now use .ts stream URLs. The tests should reliably start on the live page and check the .ts URLs, so they pass every time and match how live streams are served.

Right now the setup waits until the channel fragment has a group adapter, message 18 is no longer pending on Spark.handler, and no i0 worker thread is alive. It then grabs spark.channelFragment as `live`. But messages 19 (VOD, when enabled) and 22 (live) both fire after sign-in and race. Whichever is handled last decides the visible page. So the test can start with the VOD page in front even though `live` points at the channel fragment, and the tests that drive channel switching and read infoText or the EPG views become order-dependent.

I could wait for one specific message to drain, but the order isn't guaranteed and VOD may or may not be enabled. It is simpler and more robust to force the page once setup has finished: call spark.viewPager.switchPage(0, false) to go to the live page without animation, then Harness.idle() so the switch settles before any test runs. Page 0 being live is an inference from how the app lays out the pager, so I should confirm that index before relying on it. I add a comment naming 19 and 22 so the reason stays clear.

The URL expectations also have to move from .m3u8 to .ts: the current-channel check for "Sport One", the check for "Sport One Extra" after switching, and the catchup URL on the past programme built in the EPG fixture. Those assertions check Spark.currentUrl exactly, so the fixtures and any mocked playlist feeding these channels probably need a look to make sure they serve .ts too. Otherwise the assertions fail on the extension alone. The tests should still pin down the channel name, the info text, the exact URL, and the EPG names and progress after switching.